The codebase reaches the in-app message bus through several facades (BusProvider, MessageBus) and imports event-name keys from more than one package. This makes usage inconsistent and harder to follow. Every caller, including the subscribe-list fragment, should go through a single bus entry point and one home for event keys.

This fragment registers itself with BusProvider when it is created and unregisters in onDestroy. While it is registered, the bus delivers EnforceLoginEvent to onEnforceLoginSuccess. It also imports EventNames from com.ss.android.constants. Other classes post through MessageBus or BusProvider, and some pull EventType from a separate type package. No behaviour is broken. The problem is that there are parallel names for one bus, and that makes the code hard to follow and easy to get wrong. I am unifying everything on com.ss.android.messagebus.EventBus, with event keys in com.ss.android.bus.EventNames. I am not adding one more wrapper.

In this file the change is limited to swapping the two imports and the register and unregister calls. The lifecycle pairing stays the same: register at setup, unregister after super.onDestroy. The Subscriber import is kept. I still need to check that EventBus.register uses the same subscriber discovery as before, so onEnforceLoginSuccess keeps receiving events. A test should post an EnforceLoginEvent while the fragment is alive and confirm it arrives, then confirm nothing arrives after onDestroy.